The upload task's code uses names that say the wrong thing. The value passed into the batch upload as a "sampling frequency" is really the end time of the fetch window. The value called a "max timestamp" is the start of that window. Two wifi and charging flags are named as if they report that a condition is met, when they only say that the condition is required. This makes the upload path easy to misread and easy to break when someone edits it. I want the names and comments to match what the values mean, with no change at all in upload behaviour.

In `uploadBatches`, the parameter after `clientSnapshot` is named `samplingFreq`. It is handed straight to `dataPointFetcher.fetch` as the third argument. The second argument is `clientSnapshot.getUploadWatermark(dataType) + 1`, held in a local named `maxTimestamp`. The caller fills that parameter from `TrackingTimes.computeDeadline(...)`, stores it as `samplingPeriod`, and skips the type when the value is `<= 0`. So the fetch really runs from just past the watermark up to a deadline. "Max" is attached to the lower bound, and "sampling" is attached to a time limit. Anyone reading the non-event branch would reason wrongly about the window.

I'll rename the parameter to `endTimestamp`, the local to `startTimestamp`, and the caller's variable to `deadline`. In the event path, the `-1` that is passed through keeps its value. Its comment is reworded to say that an end timestamp of -1 is passed because event fetches use ranges, rather than speaking of a sampling frequency. The flags read from `onlyOnWifi` and `onlyWhenCharging` become `requiresWifi` and `requiresCharging`. They only hold the type's requirements, and `TrackingTimes.checkCondition` decides against `deviceState` whether those requirements pass. The old "meets" names suggested the check had already happened. In the log upload, the local `success` only holds `TaskOutcome.SUCCESS`, so I inline the constant into the ternary.

I'm keeping this to renames and comment fixes. I'm not changing the signature's types or bundling start and end into a range object, even though the event branch already works with `TimeRange` lists. That would touch every caller and mix a refactor with a readability fix. Keeping it behaviour-neutral makes it easy to review, and the same kind of cleanup is going on elsewhere. For example, in the scheduler, `runPermissionCheck` and `runSyncTask` become `runLameDuckCleanUp` and `runKillSwitchPoller`. I should still look at the parameter names and docs of `DataPointFetcher.fetch`, and at any javadoc above `uploadBatches`. If they still speak of sampling frequency, they should say start and end time too.

The edge cases don't change, and I want to keep them intact. The type is still skipped when `deadline <= 0`. Event uploads still pass `-1` together with the ranges and `true` for event data. The non-event fetch is still capped at 10000 points. The ternary still yields the driver-less upload result when the file exists and SUCCESS otherwise. Other callers of `uploadBatches` probably pass arguments by position, so the rename doesn't break them, but a search for any that pass a real sampling value is worthwhile.

Existing tests should pass untouched. A test worth having, if none exists, would use a fake `DataPointFetcher`. For a non-event type it would assert that `fetch` receives the watermark plus one as the start and the computed deadline as the end, with limit 10000. For the event path it would assert that `fetchForRanges` is used with the pending ranges.